In the gift panel, the coin balance display registers a fresh balance listener with the shared BalanceManager every time the money is refreshed with listening on, and again every time event type 11 arrives. Nothing ever unregisters them. Listeners pile up, each update is applied many times over, and panels that are long gone stay referenced and keep touching their old views. The panel should hold one balance subscription while attached and drop it when it detaches.

Right now refreshMoney(true) sets the text from BalanceManager.getInstance().getBalance() and then calls addListener with a new anonymous BalanceListener. That listener writes cur into moneyText. The update() handler does the same for eventType 11. Each call builds a distinct object, so the singleton gathers duplicates. onDetach only removes the EventBus observer, so the pager, and through it moneyText, stays reachable from BalanceManager after detach. That is a leak, and stale views keep getting set.

I'll keep one final BalanceListener field on the pager. Both registration points become remove-then-add of that field, so repeated calls leave exactly one registration. onDetach removes it next to the EventBus cleanup. An "already registered" flag is the other option, but remove-then-add means I don't have to trust that BalanceManager's addListener ignores duplicates. I still need to check that removeListener exists and does nothing when the listener isn't registered, and whether it matches by identity or equals. The anonymous class has default identity equality, so either way is fine.

One edge case: if eventType 11 arrives after onDetach, the listener gets registered again. That can't really happen because the EventBus observer is deleted first in onDetach, so this needs no extra handling. A test should call refreshMoney(true) several times and fire event 11, then check that BalanceManager holds exactly one listener from this pager. It should also check that one balance change updates moneyText once, and that after onDetach no listener from the pager remains.